Several main-screen behaviours are wrong. Turning on the "change file extension" sharing setting forces compress-and-share even when the plain-APK method is chosen. After sharing a context-menu app directly as an APK, that app stays selected and gets picked up by later work. Denying the storage permission asked for by the share button leaves a pending share behind. Leaving the stop dialog after the work has already finished brings back a loading dialog that never closes. Changing the sort order is lost once the user searches or the screen is recreated.

In shareSelectedApps the "compress or share both" branch is taken when the sharing method is BOTH or DEVICE_APK, but also whenever the PREFERENCE_SHARING_CHANGE_FILE_EXTENSION flag is true. So the extension setting silently overrides the chosen method, and anyone who asks for plain APK sharing gets the compress path instead. The extension setting probably matters only for how files are named, not for which path runs, so I am dropping it from this decision rather than adding a separate case. The direct path, shareAppsAsApk, has no worker behind it. The compress path has a worker that clears a context-menu app when it finishes, and nothing does that on the direct path. I clear selectedApps right after sharing, so later work starts from a clean selection.

In onRequestPermissionsResult there is no case for request code 0, which the share button uses. On a grant, onResume already performs the share, so that case only needs to break. On a denial, openShareFromFab stays set today. I reset it and let the code fall through into the requestSharePermission case. With grantResults denied, that case skips its grant branch and handles the refusal the same way the other share request does, so I get the same denial handling without copying it.

onDialogAltAction re-shows the loading dialog for actions 1 and 3 without checking anything. If the work finishes while the stop dialog is open, this puts back a progress dialog that nothing will dismiss. I only re-show it when showingLoadingDialog is still true.

When the sort changes, only appsAdapter is sorted, but search and recreation rebuild the list from cachedApps, so the old order comes back. I also sort cachedApps with appSorter when it is not null. PackageChangeReceiver has to match: a newly installed app must go into cachedApps and be sorted there too, or it disappears from searches. Tests should check these things. Changing the sort and then searching keeps the new order. Sharing as an APK with the extension flag on does not compress. The selection is empty after a direct share. Denying the share button's permission leaves no pending share. Dismissing the stop dialog after the work has finished leaves no dialog showing.